The sale flow for a payment on invoice credit ("NON RISCOSSO FATTURE") needs test coverage for the fiscal-code QR that associates a customer. The test for it should reuse the company QR fixture already in the customer registry test rather than copy the JSON. Today the fixture can't be used from another package.

The customer registry test holds a static final string, QR. It is the JSON a reader types for the company VERDI IMPIANTI SRL: its VAT number, address, SDI code M5UXCR1 and PEC, which QRCodeAgenziaEntrateDialog parses. The field has package-private access, so a payment job test in a different package can't refer to it. I want that test to scan the same QR at the sale and then check that the customer is saved, named on the receipt and linked to the tb_venban row. I could copy the string there instead, but then two copies of the same fixture could drift apart, and the assertions depend on exactly this denomination and code.

The smallest fix is to make the field public and leave its value alone, so the existing registry tests behave the same. Nothing else in this file needs to change. The new test in the other class uses it by its fully qualified name. That test should also pin down the edge case that a QR with only an SDI code and no master data is rejected with the error message.